Several places open SharedPreferences with a bare numeric mode of 0, and one toast uses a bare duration of 1. Some comments exist only to explain what those numbers mean. The code should state its intent through the named Android constants, so readers don't have to decode magic numbers. Stored data and behaviour must stay exactly the same.

In DPAnalyticsPlatformAmazon, the password path calls getSharedPreferences(PREFS_NAME, 0) in two places. One writes the encrypted password after generatePassword. The other, in storedPassword, reads it back. Mode 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only needs an import of android.content.Context, which the file doesn't have yet. PREFS_NAME and PREFS_PASSWORD_KEY must stay untouched. The write and the read must keep pointing at the same file and key, or an existing database password would no longer be found.

I'm applying the same substitution across the project, not writing a local helper or a constant of my own. SyncPrefs, AppModule and AppPreferences get Context.MODE_PRIVATE. Where a comment only translated the 0, I drop it. The AppModule note about not renaming the file stays, because it still carries meaning. PhotoCropHandler gets Toast.LENGTH_LONG in place of 1. Its stale comment should name popBackStackImmediate, which is the call that actually follows. The small SyncPrefs return cleanup rides along. A test only needs to confirm that a password stored before the change is still read back identically afterwards.